Walker2 still targets the old engine API. It extends Unit, takes a GameEngine, draws from engine.assets.imageCache, returns a Sprite, and sets spec.width, offsetX, offsetY and height. The other units (PatrolTank, Boss) and Controller now use the consolidated Game/Projectile API, so Walker2 no longer fits with the rest of the code. It should be brought onto the same API with its behaviour unchanged. That behaviour is the sprite choice by direction, the horizontal speed, the collision spec values, the spawn placement, and the two-phase walk across the 132-pixel field.

Today Walker2 is a Unit built from a GameEngine. For dir == 1 it queues image 54 into engine.assets.imageCache, otherwise image 53, and takes the first loaded frame as its sprite. It sets velocityX to GameEngine.toFixed(10 * OFFSETS[dir]) and fills its spec with width 12, offsetX from randomPixels(12), offsetY 3 and height 3. In reset it places itself relative to engine.getCenterX() and sets charge to 3. Its walk logic then picks targets with GameEngine.randomInt. When moving right, the first target falls in 0..65. When moving left, it falls in 66..131. After it crosses a target, it picks one on the other half and advances phase.

The problem is purely that these names belong to the old engine. PatrolTank, Boss and Controller already speak Game, Projectile, Frame, game.units.cache, Game.scaleX/scaleY/random and game.getPlayfieldTop(). A Walker2 left on the old API will probably not compile once the old types are gone, and it would be the odd one out in any case.

I want to follow exactly the mapping PatrolTank uses rather than invent my own. That means Unit becomes Projectile, Sprite becomes Frame, and GameEngine becomes Game. imageCache.add/load becomes units.cache.add/load. toFixed becomes scaleX, randomPixels becomes scaleY, and randomInt becomes random. getCenterX becomes getPlayfieldTop. On the spec, width becomes speed, offsetX becomes offset, offsetY becomes power, and height becomes direction. PatrolTank's old width 16 / offsetY 2 / height 3 line up with its new speed 16 / power 2 / direction 3, which confirms the field pairing. I keep every literal as it is: 12, 3, 3, 10, 24, 66 and the 8-bit shifts. Some old names suggested different semantics from the new ones; randomPixels, for instance, reads like a random value while scaleY reads like a scale. So I still need to check that each new function really is what the old call resolved to. Otherwise a spawn offset or hitbox quietly changes. The copy constructor only touches sprite, which simply changes type.

Other callers that construct Walker2 with a GameEngine probably need the same update and still need a look. A test should pin down several things. Dir 1 loads frame 54 and other directions load 53. velocityX keeps the sign of OFFSETS[dir]. The spec holds speed 12, power 3 and direction 3. The first target stays in 0..65 when moving right and in 66..131 otherwise, and the second target falls on the opposite half.